The booking test that pays for an agreed private lesson drives the pay flow entirely by hand: it grabs the latest popup for the pay sheet, picks the balance option, finds the latest dialog's keypad and taps six digits one by one. The payment-rules and VIP-card tests repeat almost the same steps, each in its own way. It also lets the looper run for a fixed stretch and hopes the countdown has appeared by then. I want these tests to share one pay flow and to wait for what they check rather than for a set time, so they stay readable and stop breaking when timing shifts.

Today the student's booking test opens "我的预约", collects the rows through `rows(lv, count)`, then calls `settle(100)` and asserts that the timer text starts with "请在15分钟内完成付款14:". To pay, it clicks `bt_class` and takes the content view of the latest popup window from the Robolectric application shadow. It waits until `tv_change` starts with "零钱（剩余" and then asserts the exact balance line. It clicks `ll_change` and `tv_pay`, pulls `custom_key_board` out of `ShadowDialog.getLatestDialog()`, and taps "1" through "6". The payment-rules and VIP-card tests carry their own copies of these steps, including a `payFromBalance` that lives only in the VIP test, and both declare the same `@After` reset of `AlipayTestHook`.

The fixed `settle(100)` is the fragile part. Whether the countdown has rendered by then depends on how fast the worker threads answer, so the test can see an empty timer. I'd rather wait for the condition itself: poll until the timer text starts with "请在15分钟内完成付款". After that I keep the stricter "14:" assertion, so the countdown still has to have moved off the full fifteen minutes. Because the callable reads `row`, that variable has to become final. The same reasoning applies to reaching the list, so `myBookings` and `agreedTab` should wait for the rows to arrive rather than read whatever has loaded so far.

Instead of tidying each test's copy, I'm moving the pay flow into the base class that these tests share. One helper takes the view to tap and returns the pay sheet once its balance line has loaded. A second helper chooses the balance option, taps pay and types a password on the keypad. The base class will also own the Alipay reset. Tracking the keypad matters because grabbing "the latest dialog" can return a stale keypad when a test pays twice. The base class can remember the last keypad it typed on and insist on a newer one, which a local copy in each test probably can't do cleanly. With those helpers in place, this test no longer needs the `RuntimeEnvironment`, `Shadows` and `ShadowDialog` imports. The other two tests shrink to calls into the shared helpers, and the VIP test's `newMember` can give way to the shared `student` helper.

What the test must still pin down is unchanged. The button reads "去付款" before payment, and the countdown shows "14:". The sheet shows "零钱（剩余￥150.0）". Paying with "123456" raises the toast "付款成功，请等待上课", after which the row reads "等待上课" and the server reports the booking with status "4". The wrong-password case in the payment-rules test should still end in "密码错误,付款失败" with the booking left payable.